The video decoder class carries some noise that makes it harder to read. MediaFormat.getInteger results are cast to int even though the method already returns int. The decoder is created through a fully qualified android.media.MediaCodec name, while MediaCodec is used by its short name elsewhere in the class. A one-off local string exists only to feed a log line. This should be tidied so the code reads consistently, with no change to decoding behavior or log output.

In the output-format handling, when _nKeyWidth is still 0, the code reads "color-format", "width" and "height" from _dec.getOutputFormat() and wraps each call in an (int) cast. MediaFormat.getInteger already returns int, so the casts do nothing and I can drop them. The local outInfo holds a String.format result that is used once, in the "decoder-->" println. I'll build that string inside the println call. The format string keeps its existing "ColorFormate" spelling so the log text stays byte-for-byte the same. The -1 color-format branch and its early return are untouched.

In StartDec, the decoder is created with android.media.MediaCodec.createDecoderByType(mime). The class refers to MediaCodec by its short name in other places, so I'll use the short name here too. That probably depends on an existing MediaCodec import, which I should confirm before dropping the qualifier. None of this changes runtime behavior, so no new test is needed. A compile check is enough, plus a quick look that the logged key width and height, and the unsupported-color-format path returning -1, still behave as before.